Tapping Play on the playlist screen starts playback straight away, without ever asking for the microphone, even though singing sessions need it. Play should first ask for microphone access. It should carry on to the player, or to the paywall for non-members, only once access is granted. Until then the user stays on the playlist.

Right now the Play button in TutorialScreen hands its click straight to PlaylistActionLambda(model, 2), which navigates onward at once. I want the tap to request RECORD_AUDIO through Accompanist's rememberPermissionState and to hold the play action until the result comes back. I'll keep a remembered mutableState for the pending action. The permission callback runs that action only when granted and clears it either way, so a denial leaves nothing pending that a later grant could trigger. The click goes through ViewActionLambda case 17, which receives the model, the pending-action state and the permission state. I expect it to store the play action and launch the request. How case 17 does this, and whether it skips the request when access is already granted, still needs a look in that class. Routing the click through the existing dispatcher keeps it in line with how other screen actions are wired. rememberPermissionState is experimental, so the function needs an OptIn.

The test should tap Play and check that the last requested permission is exactly RECORD_AUDIO. It should wait a bit and confirm the route is still "playlist". Then it grants the permission, delivers onRequestPermissionsResult, and expects the route to reach the paywall for a non-member.